Tapping the info icon on the right edge of an issue category button does not reliably open the explanation dialog. Depending on where the button sits on screen, taps on the icon are missed, or taps elsewhere on the button are mistaken for icon taps. Tapping the icon should always open the dialog.

The onTouch listener on the button `rb` checks, on ACTION_UP, whether `motionEvent.getRawX()` is at least `rb.getRight()` minus the width of the right compound drawable. `getRawX()` is in screen coordinates. `getRight()` is the view's right edge relative to its parent. The two only agree when the parent starts at the screen's left edge with no offset, so any padding, margin or nesting moves the hit zone away from the icon.

The fix is to compare in the view's own coordinates. `motionEvent.getX()` is relative to the view receiving the event, and `rb.getWidth()` is its right edge in that same space. Computing the view's position on screen and converting the raw coordinate would also work, but it is more code for the same result. The check still ignores the button's right padding, which probably does not matter much in practice. A test should tap inside the drawable zone of a button in an offset container and confirm the dialog opens, and tap on the label and confirm it does not.